The home screen test walks through every menu entry, but it never checks where the Застройщик entry leads. It only waits until some activity starts and then throws that intent away. The test should confirm that tapping Застройщик opens the builder app's page. That page is a view intent aimed at the androidBuilderAddress from the backend's builderSettings. Without that check, a broken or misdirected link would go unnoticed.

Right now the inner open helper clicks an entry by title. It then idles until either a non-main fragment is resumed or shadowOf(main).nextStartedActivity returns something. Polling that call consumes the intent, so the test forgets what was launched. Before each click there is also a drain loop that empties any earlier started activities, so whatever I record has to be caught during the wait itself. The cheapest fix is to keep that same wait and copy each intent it pulls into a local list with also, rather than restructuring the helper. The drain loop stays as it is. Intents it empties come from before the click, so they should not count.

Once every menu and "Ещё" item has been opened, I read builderSettings.androidBuilderAddress from the fake server's settings. I assert that some recorded intent has ACTION_VIEW and a dataString equal to that address. I don't tie the check to a particular click, only to the whole set, because other entries may also start activities. It needs an Intent import. I'll add a short comment naming Застройщик so the intent of the assertion is clear.